The key manager test finds the master key's keystore alias through an unclear reference, U.b_2.a, instead of the real encryption library. The wiring in the app component also refers to the HTTP and JSON classes by unclear short names. Both should use the real library types, so the test stays readable and keeps checking the right key.

Right now startsAndSignsIn reads the key from stubs.AndroidKeyStore.KEYS using U.b_2.a.getKeystoreAlias(). It stores a pref value, builds a fresh AuthFragment through the AppComponent builder chain and injects it. Then it asserts that the value is still readable and that the same key instance sits under the same alias. The U.b_2.a reference only works because of a mapping that is hard to follow. The AppComponent does not yet import androidx.security.crypto.MasterKeys, but the test can use MasterKeys.AES256_GCM_SPEC.getKeystoreAlias() directly. That ties the test to the spec the encrypted prefs probably use when they create the master key.

In AppComponent I replace the unclear provider types with OkHttpClient, ChuckerInterceptor, Moshi and Retrofit. The Moshi case in SwitchingProvider moves to Moshi.Builder, which probably takes a KotlinJsonAdapterFactory. Other files that use the old names probably need the same change, and I still need to check them. The test should keep asserting that the key is the same instance, so a restart that makes a new key still fails the test.